The template music fragment does its debug logging and its picked-audio URI-to-file conversion through helpers whose names are single letters, so nobody reading the fragment can tell what those calls do without tracing them. The fragment should call clearly named logging and URI helpers, the same ones the text menu, remote config and tutorial screens are moving to. Behaviour must not change: the same messages get logged, the same selection is restored, and a track picked from storage still resolves to the same absolute path. The point is readability and one consistent set of helpers across screens.

Right now the fragment imports a class that shows up only as `a` and calls `a.c(...)` for every debug line. That covers the stored music path when the music list is restored, the size of the local music list, `selectIndex` and `selectLocalIndex`, the "start playing" message when a volume change kicks off playback, the picked file path, and `lastPlay` and `musicPath` in the selection handler. In `onActivityResult`, for request code 100011, it turns the returned `Uri` into a `File` by calling `f.c.a.a.r_2.d(musicUri)` and then takes `getAbsolutePath()`. Neither name says what it does, and that is the whole problem.

My plan is to point the import at `app.logging.Logger` and have each log line call `Logger.c` with the same argument. RemoteConfig2 uses that logger for its one-argument `c` calls and its two-argument `d` calls. The one call I need to check is the list-size log. Its argument is `localMusicList == null ? "null" : localMusicList.size()`, which mixes a String and an int, so it only compiles if `Logger.c` takes an Object or has an overload that does. I still need to confirm which signature `Logger.c` actually has. If it takes only a String, I would be changing what gets printed, and I don't want that. The messages stay exactly as they are, Chinese text included.

For the URI conversion I'll call `tools.common.android.util.UriUtils.toFile(musicUri)` by its full name, not through an import. EditTextMenuView does the same thing for its font copy. There is only one call site here, and the fully qualified name makes it obvious at that spot which utility is in use. It still returns a `File`, so `getAbsolutePath()` and the code that follows stay as they are. That code builds the local list if it is null and adds the picked track. I should still check that `toFile` behaves like the old helper for content URIs that can't be resolved. The call already sits inside the existing try block, so an exception there would be caught as before.

I won't touch anything else in the fragment. The index search, the adapter setup, the toggle-play logic and the reselect-opens-editor check keep their current shape. Once this is done, `a` should no longer be referenced anywhere in the file. After the edit I need to search for any leftover bare `a.` calls, because a stray one would no longer resolve and would break the build.

There is almost no logic here for a test to cover. What matters is that the fragment compiles against the new logger and that behaviour is the same as before. A check should confirm that restoring the music panel produces the same `selectIndex` and `selectLocalIndex` for a known saved path. It should also confirm that a picked audio URI with request code 100011 yields the same absolute path and adds the track to the local list, and that the size log still prints "null" or the number.